Several generated data-binding classes, including the job-applications dialog binding, set text through a helper called `k0.e_2.i`. Its name says nothing about what it does, and other bindings do the same job through a different helper. Anyone reading or debugging these bindings has to dig into an unexplained class just to learn how a TextView gets its text.

I want every binding to set text through the standard data-binding TextView adapter that the library already provides. Each field (name, authorization, brokerage, email, LinkedIn, phone, total deals) must show exactly what it shows today.

In `executeBindings`, once the dirty bits match, the dialog binding sets visibility on the call, email and LinkedIn views. It then writes each applicant text value through `e_2.i`, imported from `k0`. That includes the profile name, the authorized yes/no string, current brokerage, email, LinkedIn, phone and deals last year. What `e_2.i` does inside is unclear from its name. Every call site passes a TextView and a CharSequence-like value, which is what `TextViewBindingAdapter.setText` takes. So I am fairly confident it is meant to be that text setter, but I should confirm it has no extra side effect before I swap it.

The problem is readability and consistency, not a visible defect. Other bindings use the same opaque calls. The notification preference binding uses `k0.a_2.a` for its switch, the facade binding uses `d.a_2.b` for a drawable, and the community header uses yet another `adapters.TextBindingAdapter`. Adding a local wrapper with a nicer name would only add one more indirection. Calling the androidx adapters directly matches what the binding compiler normally emits and needs no project code. For the same reason I will map the switch call to `CompoundButtonBindingAdapter.setChecked` and the drawable call to `AppCompatResources.getDrawable` in the other files.

Edge cases are mostly about null values. When the applicant is null, the computed strings are probably null, and the standard setter accepts null. As I understand it, it also skips the write when the text is unchanged, which should not alter what the user sees. The ordering inside the block must stay as it is. In particular, `tvValueLinkedinProfile.setVisibility` reuses the length variable that by then holds VISIBLE or GONE. That way the LinkedIn label and value keep showing or hiding together. I only change the import and the text calls, not the dirty-flag masks.

A test should bind a full applicant and check each TextView's text. It should bind an applicant with an empty LinkedIn profile and confirm that the label and the value are both GONE. It should also rebind with a null applicant and check that the dialog renders without crashing. Similar checks on the notification switch's checked state and the facade arrow drawable would cover the sibling bindings.